The reward video loader no longer matches the shared loader base class that the other GDT loaders (native express, interstitial, reward video ad) now follow. It still overrides, reads and calls members under older names for the ad-info hook, the win price, the stats bean, the failure reporting and the creation arguments, so it is out of step with its siblings. There is also a real behavioural fault: a successful load never marks the loader as loaded. Duplicate load callbacks are therefore not ignored, and errors after a load are reported as load failures rather than show failures. The loader should use the shared contract and track load state correctly.

Right now the loader overrides getExtraJson to walk the SDK's internal fields and return a JSON object. It sends win notifications with winPrice, writes show and click data into statisticsBean, reports errors through recordShowFailMessage, recordLoadFailMessage and onLoadFailed, and builds the ad with rewardVideoOptions. The sibling loaders are moving to one vocabulary: getAdInfo for the reflection hook, winReportPrice for the win notification, adListener and positionId as the common fields, finishLoad and notifyLoadFailed for load failure, and destroy for release. This class has to follow the same names, or it stops overriding the base hook and refers to members that no longer exist.

Most of the work is renaming to the base class's names. I rename the override to getAdInfo, keeping its body, so the base class still finds the ad JSON. The win notification in reportLoadFinished uses winReportPrice. The show, click and close callbacks write to adStatBean. I considered keeping local aliases for the old names, but that leaves two names for one piece of state. Each sibling has to follow the base class anyway, so a straight rename is simpler.

The part I care most about is the load flag. onADLoad returns early if loaded is set, and onError uses loaded to choose between the show-failure path and the load-failure path. Yet onADLoad sets isReady, not loaded. So as far as this listener goes, loaded is probably never set. A second onADLoad would notify the listener again. Worse, an error raised while showing an ad that already loaded would go down the load-failure branch: it reports the tracking event and calls the load-failure hooks, and never stops the monitor or notifies a show failure. Setting loaded in onADLoad fixes both problems, and matches what the native express loader already does after a load.

In onError the show-failure branch now reports through reportShowFailed and still calls notifyShowFailed. The load-failure branch reports the message through notifyLoadFailed and then calls finishLoad. The order matches the native express loader, which calls finishLoad when no ad arrives. The interstitial-style loader calls finishLoad before notifyLoadFailed, so I still need to check that the base class does not depend on the order. An edge case stays as it is: when the error is null, neither branch runs.

sceneAdId is no longer a field here, so the log lines in onADLoad, onADShow, onADExpose and onError use positionId instead. That means positionId now appears in both slots of each message, which is redundant and worth cleaning up later; it affects only logging. The createRewardVideoAd call passes bidToken in place of rewardVideoOptions. That probably reflects a changed helper signature in the base class, and I need to confirm that the options are still applied wherever the helper now builds the ad.

For tests, I want onADLoad followed by onError to take the show-failure path, stopping the monitor and calling notifyShowFailed exactly once. An error before any load should take the load-failure path. A repeated onADLoad should call adListener.onAdLoaded only once. reportLoadFinished should pass winReportPrice to sendWinNotification. The base class should reach getAdInfo through its hook, and adStatBean should get the show-with-view and same-resource flags when the ad shows.